The SMS content editor sets its horizontal scrollbar policy with the bare number 31, and a comment has to explain what that number means. Readers should be able to see directly that the scrollbar is never shown and long text wraps, without looking up Swing's values.

In AttributeEditor2, the dialog's scroll pane around bodyArea gets setHorizontalScrollBarPolicy(31). A comment says 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. That holds, but the reader has to trust the comment, and if the comment went stale the number would give no hint. The behaviour is right as it is. Because bodyArea has setLineWrap(true), hiding the horizontal bar makes long SMS text wrap inside the 20-column area instead of scrolling sideways.

I'll pass the named constant from javax.swing.ScrollPaneConstants and add that import. The comment then only needs to state the intent, that long text wraps. Since the constant is the same value, runtime behaviour doesn't change, so there are no edge cases and no other code to touch. A test could check that the scroll pane's horizontal policy equals HORIZONTAL_SCROLLBAR_NEVER, but a compile and a quick look at the dialog are probably enough.